The KYC OCR screen's fragment no longer fits the pieces around it. Its list still sets up a provider row and a separator row next to the picked-image rows. Its navigation dependency is the wrong type for what the screen launches. It also feeds plain upload-progress and result values into an observer that expects one-shot events. The screen should build again and show only the picked images, each row able to retake, re-pick or remove its file. Progress and success messages should still appear while uploading and after it finishes, and eligibility navigation should work as before.

Today KycOcrFragment injects an InnerNavigation into a field called innerNavigation. Its adapter is built from three delegates: kycOcrProviderDelegate, whose upload and camera clicks call launchDocumentPicker(null); kycOcrImageDelegate; and kycOcrSeparatorDelegate. It then observes viewModel.uploading, viewModel.result and viewModel.state, each through an EventObserver. The helper file in app.kyc defines delegateAdapterOf, kycOcrImageDelegate and showStatus, but no provider or separator delegate. So the list shrinks to image rows only. Each of those rows already passes its file id to launchDocumentPicker, which marks the row to be replaced by the next pick. The null path, which adds a new row, loses its entry point from this adapter. Whatever now starts a fresh pick still needs a look.

For the dependency, I switch the injected type to ResultUploadLauncher and keep the field name innerNavigation, so the call sites stay put. Every call made on it still has to resolve against the new type, and a Hilt binding for ResultUploadLauncher has to exist, so both need a check.

The observers are the awkward part. uploading is a LiveData<Boolean> in the view model, and result is probably a plain value too. Rather than change the view model's public types, which other callers may read, I wrap both at the observation site with map(::Event). The view model itself wraps its new errorMessage the same way. One edge case follows from this. The mapped LiveData is created fresh each time the view's observers are set up. The source's latest value therefore arrives as a new, unconsumed Event, and the progress or success toast can show again when the view is recreated. For state, I have no wrapper, so I cast it to LiveData<Event<EligibilityStatus>> and suppress the warning. That cast is unchecked. If state actually emits bare EligibilityStatus values, the failure only surfaces when EventObserver unwraps them. I still need to confirm what state's concrete type is before relying on it.

A test should pin down that the adapter holds only image rows, and that tapping a row's camera or file action calls launchDocumentPicker with that row's fileId. It should also check that uploading true shows a STATUS_PROGRESS message, that a non-null result shows STATUS_SUCCESS, and that a non-ReviewEligible state navigates as before. Finally, it should record what happens to these messages across view recreation.